The home inspection chart screen crashes when an inspection item's recorded value is not a number, for example blank or a text result. Both the min/max calculation for the chart and the list row that colours a value against its standard range parse the raw value string with no guard. Non-numeric values should no longer crash the screen. They should be treated as zero on the chart and shown plain in the list.

Today the min/max loop calls Float.parseFloat on bean.getItemvalue() for every item, so one non-numeric value throws and the chart never draws. The list row binding does the same with Double.parseDouble, and that call sits after the try/catch that parses the standard range. A bad value there throws out of the bind. For the chart I'll switch to bean.getValue(), the value that is actually plotted. Per the intended behaviour that value is 0 for non-numbers, though I should confirm how SingleItemBean computes it. That keeps the axis bounds consistent with what is drawn and avoids a second parse. In the row I'll start itemValue at 0 and move its parse into the existing try. A failure then lands in the catch, which already sets max and min to -1. That reuses the existing "no range" path, so the value shows plain with no colour or arrow, and I'll update the comment to say so.

One consequence is that a valid range alongside a bad value also loses its colouring, and that is the intent. The null standardValue split and the early return for short dates stay as they are. A test should feed items with an empty or text itemvalue and check that getMaxValue and getMinValue include 0. It should also check that binding such a row does not throw and applies no colour.